Several time-picker fragments keep the look-back span for the date picker in a field called tenYears, but the value and the Chinese comments say two years. The misleading name confuses anyone reading or tuning the picker range. Rename it so the name matches the two-year span, with no change in behaviour.

In FuelWorkConditionRotatingSpeedFragment the field is computed as 365 * 24 * 60 * 60 * 1000L * 2, and the trailing comment already says 两年 (two years). It is used once, in setMinMillseconds(System.currentTimeMillis() - tenYears). The name is simply wrong. FuelWorkConditionSpeedFragment, BehaviorAnalysisFragment and FuelTimeFragment have the same misnamed field, and some of them have javadoc saying "despite the name". So I want to rename it to twoYears everywhere rather than change the value to match the name, because two years is the intended picker range.

The rename has to reach every reference. That means the field and its use in the picker builder here, the matching fields and builder calls in the sibling fragments, and any doc text that names the field, such as the timepickerSetting comment in FuelTimeFragment. Comments that apologise for the name should lose that caveat. The arithmetic stays as it is. The 1000L literal keeps the multiplication in long, and the value is untouched, so the minimum picker time is the same as before. No behaviour test is needed beyond confirming the build compiles and the earliest selectable date is still about two years back.